Undo/redo history goes wrong once a new ban or unban is made after an undo. The old redo entries stay available, so a later redo can reapply a stale change on top of newer state. A new change should end what can be redone, while undo and redo keep the remaining redo history. Two smaller faults need fixing too. When the bans database file is missing, it is created with player data instead of bans. Also, reading the data files leaves a scanner open on each load.

Every change goes through affect, including the ones undo and redo apply. affect pushes the change onto undoStack, and nothing empties redoStack there. Undo swaps addBan and removeBan, calls affect, pops the entry affect just pushed, and swaps back so the object kept for redo holds the original direction. Because redoStack survives ordinary changes, a redo after fresh edits replays an outdated step. The right place to clear it is where affect records a change, since that is the one path for all changes. But undo and redo also go through affect, so clearing there would wipe the history they depend on. Instead of threading a flag through affect and its callers, I keep a reference to redoStack before calling affect in undo and redo, and put it back afterwards. A redo then still leaves the remaining redos.

While I'm in this file, the branch that creates a missing bans file passes players to save for "IPMBansDatabase.txt"; it should pass bans. The loader's scanner also needs closing once its loop finishes. Tests should cover this sequence: ban, undo, then a new ban, after which the old redo must be gone. They should also check that undo followed by redo twice in a row still works. Finally, repeated saves should not keep raising the count of open file descriptors.